Unit tests cannot reach the UI-event handling in ProductListContainerFragment or in the other fragments and view holders that share this pattern. The handlers and view-model references are private. Tests can then only check these through full UI flows. I want them reachable from tests so each event-to-view mapping and the subtab analytics can be checked directly.

ProductListContainerFragment routes view-model events through a private handleOnUIEvent, which reacts only to SetActionBarTitle by calling onSetActionBarTitle. Subtab selection analytics go through a private sendSelectSubtabEvent that branches on type. Collection pages send only the subtab code, Category pages send parent and subtab info, and other types send nothing. Because both are private, a test has to drive the whole lifecycle and flow collection to observe either behaviour. The same holds across the view holders and web-view fragments, where the viewModel field is private too.

I'm dropping the private modifier so these become public rather than adding test-only hooks, wrapper classes, or reflection. Kotlin has no package-private visibility, and internal would work too but is still a visibility change. The method bodies stay as they are. Tests should pin down three things. First, SetActionBarTitle triggers onSetActionBarTitle. Second, sendSelectSubtabEvent emits SelectCollectionSubtab with only the code for Collection. Third, it emits SelectCategorySubtab for Category, and nothing for other page types.